BeaconFragment still casts the results of findViewById to SmoothProgressBar and ImageButton even though the compiler infers the target type. These explicit casts are redundant and cause lint and IDE warnings. The code should be cleaned up with no change in behaviour.

In BeaconFragment, most lookups already assign findViewById results straight to typed fields or locals, such as the WebView in the help popup and the add_new_beacon button. Two lookups still carry an explicit cast. One is smoothProgressBar for R.id.google_now in the view setup. The other is crossButton for R.id.cross_button inside the inflated help_layout. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant and only produce warnings.

I am dropping the casts and keeping the line breaks so the code stays as it is otherwise. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. This relies on the project compiling against an SDK where findViewById is generic, which the uncast WebView lookup suggests. There is nothing new to test. A build that passes and shows no redundant-cast warnings is enough.